The launcher app's changePwd flow has no test. In that flow the settings screen sends an SMS code of type 4 and then asks the launcher app to let the user enter the code and set a new password. We want a Robolectric test that runs this flow against the test backend and proves that the new password works for login afterwards. Today, registering an account beforehand through RPC can only be done inside AccountJobsTest, so other test classes cannot do it.

At the moment `Screens` can only start a micro app from an app id and a single "key" string, which it puts in a Bundle. The changePwd entry also needs a "phone" extra, so I will add a `startApp` overload that takes a ready-made Bundle. The string version will build its bundle and call the new overload, so current callers keep the same behaviour. The helper that registers an account through the framework's `RpcService` is a private static method in AccountJobsTest. A launcher test in another package needs it too, and it also needs direct RPC calls for sending the code and for logging in afterwards. I will move that helper into `Screens` as `registered`, and split out the proxy lookup as `loginClient`. That way tests reach the backend the same way the app does, without copying the lookup.

With that in place, AccountJobsTest uses the shared `registered` and can drop its RPC imports. While I'm in that file, its final QQ-login step should stop reusing the old login activity. It should open a fresh one with "toLogin" and wait until that one finishes. The new test should register a phone, open a screen, send a type-4 code, and start 33330005 with changePwd. Then it enters the code and the new password and waits for the "设置成功" toast. Last, it confirms that logging in with the new password returns code "0".